The preference helpers in CM and the service-running check are hard to read. They wrap instanceof tests in doubled parentheses and spell out boxing and unboxing by hand, with casts like (int)(Integer)value and Integer.valueOf(...). The check passes the service limit as the literal 0x7FFFFFFF and compares hasNext() against false. The class also has an explicit no-argument constructor that does nothing the implicit one doesn't. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain. Every behaviour stays exactly as it is today, including return values and what gets stored.

Today getSP reads the default SharedPreferences and picks a getter from the runtime type of the default value: String, Integer, Boolean or Float. Anything else, null included, gives back an empty string. setSP does the same dispatch into an Editor, and the comment notes that commit still runs when nothing is put. isServiceRunning walks getRunningServices with a limit of 0x7FFFFFFF, compares class names, and returns false once hasNext() is false. All of this works. The issue is noise: redundant parentheses, explicit unbox-then-rebox chains, a hex literal where a named constant is meant, and a constructor that only calls super().

I'll rely on autoboxing to simplify. Casting value to Integer and passing it to getInt unboxes it. Returning the primitive from a method whose type is Object boxes it again through Integer.valueOf, so the result is the same as the current explicit call. The same holds for Boolean and Float. Because each cast sits behind an instanceof check, the implicit unboxing can't hit a null. A null value fails every instanceof and still falls through to the empty-string return. On the setter side, putInt, putBoolean and putFloat take primitives, so passing the boxed cast unboxes in the same way.

Integer.MAX_VALUE equals 0x7FFFFFFF, so the service limit doesn't change, and the nearby comment already describes it in those words. The test !iterator.hasNext() is logically identical to comparing with false. Removing the public no-arg constructor leaves the compiler-generated default constructor, which is also public and also takes no arguments. Any caller that does new CM() keeps compiling, though that is probably unused because every method is static. I'm deliberately not making the class final or giving it a private constructor. That would change the API, and this is meant to be a pure readability pass. The loop structure in isServiceRunning stays as well, apart from the condition.

Nothing outside this file needs to change, since the signatures and return types are untouched. A test should confirm that getSP returns boxed values of the matching type for each of the four default types. For a null or unsupported default it should return "". It should also check that setSP round-trips every supported type and still commits for unsupported ones. Finally, isServiceRunning should report true for a running service matched by class name and false otherwise.